The banner indicator dots under the visualisation carousels come out much larger than designed. In the sales visualisation screen, and the similar registration and bid-analysis screens, they should match the sizes set in the width_10 and height_1 dimension resources on every device density.

Right now the dot's RadioGroup.LayoutParams takes getResources().getDimension(R.dimen.width_10) and height_1 and passes each through DensityUtil.dp2px. getDimension already returns pixels scaled for the device density. Running that value through dp2px, which probably multiplies by density again, scales it twice. So on a 3x screen the dot is roughly three times too big, and the error grows with density. The fix is to take the resource in pixels once. getDimensionPixelSize does this and returns an int, which LayoutParams wants anyway. Its rounding also keeps a small height like height_1 from truncating to zero. That beats dividing back by density or hardcoding dp values.

The same double-scaling pattern sits in RegistKeShiHuaAct and ZhongBiaoKSHAnalysis, so I fix those the same way. DensityUtil may then be unused in these files; the imports still need a look. A check should confirm the dot's pixel size equals getDimensionPixelSize for both dimensions at more than one density.